The rating dialog's change listener no longer matches the code around it. It reads the feedback box and the rate button through binding field names that the rating binding does not expose. It also toggles the feedback box through a visibility helper that is meant to be replaced by the project's own view-visibility utility. The listener needs to build again and behave as before. Low ratings should reveal the feedback box and a "Send" label. High ratings should hide the box and show "rate".

Right now the listener switches on the rating's string form. For "2.0" and "3.0" it shows `editFeedback` with `ViewVisibility.show`, sets `btnRate` to the Send string and sets the "Oh no" title. For "4.0" and "5.0" it hides the box with `ViewVisibility.hide` and uses the rate label and "We like you too". After the switch there is another path that hides the box, sets rate, and sets the "We are working" title. The binding currently names these fields `ratingInput`, `positiveButton`, `ratingTitle` and `ratingMessage`, so the listener's references don't resolve. I'll rename the binding fields to `btnLater`, `btnRate`, `editFeedback`, `tvContent` and `tvTitle` rather than rewrite every access in the listener, since the listener and probably other callers already use those names. In the constructor I'll assign `tvTitle` and `tvContent` by name. That way the parameter order, content before title, can't cross the two text views, which was the trap the old comment warned about.

For visibility I'll switch to the helper in `i_2`, with `g0` for show and `I` for hide. The names are unclear, so I need to confirm that `g0` makes the view visible and `I` hides it, not the reverse. Subclasses of the binding that call the constructor still need a look to be sure they pass arguments in the new order. A test should pin down that a 3.0 rating shows the feedback box with the Send label, and a 5.0 rating hides it with the rate label.